The goods-in record list screen is out of step with the rest of the app. Other list screens are being moved onto one shared way of building HTTP requests, ending pull-to-refresh and load-more, and driving the empty/error placeholder. This screen still uses its own older, inconsistent calls, so it probably no longer builds against the shared code. It should load the order list and confirm receipt with POST requests as it does now. Its refresh spinner should stop correctly after each load, and its placeholder should still appear with a reload option on network failure.

This fragment loads the order list from the getorderlist endpoint and confirms receipt through the receive endpoint. Both start from myOkHttp.newRequest() with params and tag(this). When a load finishes, it checks isRefresh and calls refreshLayout.j(true) or refreshLayout.K(true). It does this in the failure path and again in the success path, before the null check on the parsed list. updateEmptyView sets the placeholder's state only when records is empty. It calls black_rl.setState(state) and, for state 4, black_rl.setNetworkError(true). The callback type comes from the http.response package. The sibling fragments I am migrating use different spellings for the same operations: post() and get() with enqueue, setStatus/setError, setRetryVisible. The shared helpers are settling on one vocabulary, so this file has to follow.

I'll do it as a straight rename with no change in behaviour. The HttpCallback import moves to the http.callback package. Both requests use newPostRequest(), because both endpoints are POSTs. The unclear j and K become finishRefresh and finishLoadMore, the SmartRefresh names, just as the sale list's load-more listener now uses SmartRefresh's own names. The placeholder calls become setType and setReloadVisible, matching the cart and sale list screens. I'm not changing the isRefresh branching or the rule that a null parse result leaves records alone. Restructuring while renaming would hide mistakes. The call that actually sends each request sits below the lines I'm editing, so I still need to check it against the new builder and switch it to execute if it still uses the old name.

Whoever runs the order-list load in a test should check three things. A refresh ends with finishRefresh and a page load ends with finishLoadMore, on both the failure and the success path. A failure with no held records shows the placeholder with state 4 and the reload control visible. With records present the placeholder stays hidden. A quick manual check of confirming receipt is also worth doing, since that second request also moves to newPostRequest().